The startup tests only check which home tab is visible and how many template cards appear. They never check what the home screen actually opens. As a result, a regression would go unnoticed if the member page stopped appearing on the first open with the "guide_page" switch on, or appeared on every launch. The same goes for a saved template showing in the wrong slot, or a card or the history entry opening the wrong screen or losing its data. I want the tests to pin down these behaviours, because they are what users see on their first launches and on the main screen.

Right now the guide-to-home test walks from the guide to HomeTabActivity and asserts that "homeFragment" is the visible tab, both the first time and on a second call to home(). The saved-template test inserts a ModelTypeBean through FileBeanHelper and turns the guide off. It waits until the adapter count is one more than the built-in model types, lays the list out and compares childCount. None of this looks at the activities the home screen starts. The member page, the input page and the history page all go through FragmentContainerActivity, so their identity lives only in the EXTRA_FRAGMENT extra of the started intent.

I want a small helper, opened(from), that returns shadowOf(from).nextStartedActivity, so each check reads as "what did this activity open next". In the guide flow, I assert that the first home opens VipFragment. On the second home() I assert that nextStartedActivity is null, which captures "shown once" without depending on how the first-open flag is stored. Comparing class names against VipFragment::class.java.name is steadier than matching text on screen.

The saved-template test has an ordering trap. If it does not clear the first-open state, the home screen will probably push the member page first, and my later opened(home) calls would pick that up instead of the clicks I care about. So I call GuideHelper.setFirstOpen(..., false) alongside setShowGuide. I also need to keep home as a local so I can query its started activities afterwards.

A count alone does not prove placement, so I read each child's bound model. The holders are BaseViewHolder<*>, and the binding is ItemHomeModelBinding with a viewModel. I expect the first built-in type, then the saved entry, then the remaining built-ins. I express that through thumbId, with the saved one at 0 since it has no thumbnail resource. This relies on the saved bean leaving thumbId at its default, which probably holds because it is never set here. I check that shown[1].photoPath is "/paper.jpg" so the slot really holds the inserted record. The builtIn value becomes the list itself rather than its size, so I can build the expected sequence from it.

Then I click child 1 and expect InputTextFragment with INTENT_HOME_OPEN_INPUT true and a serialized ModelTypeBean under INTENT_SELECT_TEMPLATE_INFO carrying the same photo path. Clicking tv_history_entry should open HistoryUploadFragment with INTENT_SELECT_HISTORY_MODEL_TYPE equal to Constants.Home_Select_History_Model_Type. Because the default for getIntExtra is 0, I should probably confirm that the constant is non-zero; otherwise a missing extra would pass. The clicks depend on the layout pass having happened, which the existing measure and layout call already covers.

The test needs new imports: the constants classes, ItemHomeModelBinding, the three fragments, FragmentContainerActivity and BaseViewHolder. It probably needs TextView too, which I should check is already imported. The separate StartApp walkthrough should also print which fragment home opens, so a manual run shows the member page appearing. That is only diagnostic output and needs nothing beyond the FragmentContainerActivity import there.